When registration completes but the parsed user is null or not logged in, the registration service stays silent: it raises neither a success nor a failure event. The screen waiting on the result never hears back. That case should report a registration failure.

Right now, after the second response, the service calls ResponseParser.parseUser and branches on user != null && user.isLogged(). Only the success path does anything. It initializes the social details with the token and location, resets the language, and calls postRegistrationSuccess(user). Any other outcome falls out of the if without a word, and the comment even says no event is raised. A listener on the registration result is probably left waiting, maybe with a spinner that never stops. That is a silent failure.

The smallest fix is an else branch that calls postRegistrationFailed(), the failure notifier the service already has. That way subscribers handle this case the same way as other failures. Nothing is saved on this path, so no cleanup is needed, and the comment has to say that a failure event is now raised. A test should feed a response that parses to null, and one that parses to a user whose isLogged() returns false. It should check that exactly one failure event is posted and no success event.